The dashboard's menu click handler and its occupation lookup accept any View, even though the eight clickable tiles are image views. The signatures should say ImageView, so the expected type is explicit and a mis-wired binding shows up quickly instead of going unnoticed.

Right now onMenuItemClicked in DashFragment takes a plain View. It is bound through @OnClick to imageView1 through imageView8. It hands that View to getOccupation, which switches on getId() to pick a label such as "Tile Shop", and an unknown id gives an empty string. Only getId() is used, so View works. But the parameter type says nothing about what is actually clicked. I want both methods to take ImageView, and that needs the ImageView import.

Narrowing the handler's parameter means the generated DashFragment_ViewBinding changes too. Each doClick will pass p0 through Utils.castParam to ImageView instead of passing it straight through. That cast throws if a bound id ever points at something that is not an ImageView, which is the loud failure I want. I still need to check that all eight ids are ImageViews in the layout. A test should click each tile and confirm that QuotationActivity receives the same occupation extra as before.